The network callbacks that activities override are named inconsistently across screens (onNetStart, onNetMessage, onNetEnd, onNetSuccess, onResultNote, onErrors), and the renewal calculation screen still uses the old ones. It should override the unified names (onRequestStart, onSuccess, onFinish), so it keeps compiling and its renewal and online-insurance replies are still dispatched and finished the same way.

Right now the renewal calculation activity overrides onNetStart(OFNetMessage), onNetMessage(OFNetMessage) and onNetEnd(OFNetMessage). onNetMessage routes replies by threadName, sending "renewalCalculation" to showRenewalDetail, and the other two only call super. The base activity's callback set is being unified around onRequestStart, onSuccess and onFinish, with onResultError and onNetError for the error paths, as other screens such as the message list now use. Once that happens these @Override methods no longer match anything, and the build fails. So I rename them to match. The start hook also changes its parameter from an OFNetMessage to a String, so the override and its super call have to take a String. A comment near the addOnlineInsurance dialog names onNetMessage as the dispatcher, and it needs to say onSuccess instead.

I keep the bodies as they are. The threadName checks and the cast to RenewalCalculationBean stay, and the onSuccess override still does not call super, just as onNetMessage did not. The start and finish hooks still delegate to super, so the base class probably still shows and dismisses its progress dialog. I still need to check the rest of the project for overrides left on the old names, since they would fail the same way. A test should confirm that a "renewalCalculation" reply reaches showRenewalDetail and that onFinish still runs after both success and failure.